The account tests open LoginActivity and RegisterActivity directly by class. A user never reaches these screens that way: they tap the launcher entry labelled "تسجيل الدخول" and then follow the "don't have an account" link to register. So the tests can pass while that entry is missing, mislabelled or wired to the wrong screen. The tests should enter through the same path a real user takes.

Today `register` and `login` in AccountsTest each call `start` with a concrete activity class and an empty Intent. A separate test, `loginLinkOpensRegistration`, checks that tapping `donthaveaccountbtn` starts RegisterActivity. Nothing checks that the launcher exposes the members' entry under its Arabic label. I want `login` to resolve that launcher entry by its visible label, the way the device lists it. I want `register` to go from that screen through the link. A class-based start hard-codes the test's view of the app. Resolving the label means PackageManager has to find an ACTION_MAIN/CATEGORY_LAUNCHER activity in the package with exactly that label. If none matches, it should fail loudly with an assertion naming the label, not return null.

The shared resolution belongs in Host as `launch(label)`. `next` needs refactoring so both go through one private `start(Intent)` that loads the class from the component name. Registration now clicks the link and follows `Host.next`, so `loginLinkOpensRegistration` has nothing left to add. If the link breaks, every registration test fails. A small `members()` helper keeps the label in one place. I'll probably still check whether Robolectric's manifest merge keeps the intended label on that launcher entry.